On the recommended rail, pressing ENTER or the D-pad centre button on a remote opens the selected item's destination twice, so the user gets duplicate screens and duplicate referral tracking from a single press. Also, when an item has only a title, a recycled row can still show a subtitle left over from another item. Each press should navigate exactly once, and title-only items should show no subtitle.

Both onKey listeners in RecommendedRailAdapter check only the keyCode for KEYCODE_ENTER or KEYCODE_DPAD_CENTER. A single press sends an ACTION_DOWN event and then an ACTION_UP event with the same keyCode, so the block runs twice. It calls AltetraHelper.getInstance(mActivity).prepareReferralLink("recommended", ...) and starts the navigation each time. My fix is to also require keyEvent.getAction() == KeyEvent.ACTION_DOWN in both listeners, which keeps the click-like behaviour and fires once. I could trigger on ACTION_UP instead, but reacting on down matches the usual Android key handling. Long presses can produce repeated ACTION_DOWN events; I'm accepting that for now, though checking getRepeatCount() would be the follow-up if it turns out to matter. I still need to check what the listeners return for the UP event, so the release doesn't fall through to other handling in a way that matters.

In the binding code, the branch that sets only titleOuterTextView never touches subTitleOuterTextView. Because the ViewHolder is recycled, it keeps whatever subtitle it showed last, so I'll clear it in that branch. Tests should check that one down/up pair navigates and prepares the referral exactly once, and that binding a title-only item after a subtitled item leaves the subtitle empty.